The group chat view leaks and over-refreshes. Each time its group is set, it adds one more new-message observer to the notification center and sets one more group-message listener, and none of them is ever removed. Setting the group several times makes one incoming message refresh the list several times. A view that has been closed keeps being refreshed, and it stays held, along with its activity. What I want is that each incoming message refreshes the view exactly once, no matter how often its group was set. A closed view should stop refreshing and should not be held. When the view is shown again, it should catch up on the messages that arrived while it was closed and then go on updating.

Today setGroupID picks or re-points the adapter. It then registers an anonymous Observer with DTNotificationCenter under mTeamChatMsgHistory's new-message notification key, and passes an anonymous OnReceivedGroupMessageListener to IMMyselfGroup.setOnReceivedGroupMessageListener. Both callbacks call refreshListData. Neither is kept in a field, so nothing can take them off later. Every call stacks another pair, and each stacked callback refreshes the view again. After the group changes, the older observer is still registered under the old group's key. The notification center and the group listener registry keep strong references to the view, and the view holds its Context, which is the activity.

The fix is to keep the observer and the listener in fields. On each setGroupID I remove the previous observer and then build and register a new one, and then do the same for the listener. Removing the old observer also stops the old group's key from refreshing this view. For the window lifecycle, onDetachedFromWindow removes both callbacks. onAttachedToWindow registers them again and calls refreshListData, so messages that arrived while the view was away show up. On attach I remove before adding, in case the view is attached without a detach ever having run. I only re-register when setGroupID has already run, which I test as mNewMsgObserver and mTeamChatMsgHistory both being non-null. One alternative is to unregister only in setGroupID and leave registration alive for the whole life of the view. That would still let a closed view be refreshed and would still pin it. Tying registration to attach and detach handles both problems.

The rows are a second source of references. Bound rows observe send-status notification keys. The adapter base class therefore needs to record those keys and offer removeObservers, and this view calls it on detach. Binding a row again adds its observer back, so after re-attaching, the refresh re-binds the visible rows. The one-to-one IMChatView has the same pattern, with an extra custom-message listener, and needs the same treatment. IMMyselfGroup needs a way to remove a group-message listener, and this code probably relies on that method ignoring a null argument on the first call. I still need to check that DTNotificationCenter.removeObserver also tolerates null.

Edge cases: setGroupID may be called again with the same group or with a different one. A send to the old group may be refused by the server after the view has already turned to the new group. The view may be detached before any group is set. And refreshListData must be safe to call on attach.

A test should count list refreshes. After the group or user is set several times, one incoming message should cause the same number of refreshes as it did with a single set. Switching to another group should show that group's messages, and a late refusal from the old group should not disturb the view. While the view is replaced in the activity, messages should still be stored but cause no refreshes. Once the view is shown again, the missed messages should appear, and later messages should keep arriving.